The "first semantics node showing this text" lookup is written out in full in more than one test helper: once in the colour check of the category test, and once in VideoAppHost's click helper. The tests should find text nodes one shared way so the matching rule cannot drift between copies.

Right now colorOf in CategoryActivityTest filters nodes(category) for the first node whose SemanticsProperties.Text list holds an entry equal to the given text. VideoAppHost.click runs the same predicate before walking up parents to the nearest node with OnClick. Two copies of one predicate invite drift. For example, one might later match substrings or merged text while the other does not.

I'll move the lookup into VideoAppHost as a plain function that returns the first matching SemanticsNode. Both click and colorOf will call it. I keep click's parent walk as it is, since only click needs it, and the colour lookup wants the text node itself for GetTextLayoutResult. The behaviour stays the same: first() still throws when nothing matches. The SemanticsProperties and getOrNull imports go away in the category test. Other tests that repeat the predicate probably need a look too. The existing colour and click tests cover this refactor, with no new test needed.